Several names in the Enemy class say something different from what the code does, which makes the AI hard to read and easy to break. The "playerLeft" flag actually records whether the player is above. The public "health" field is really the score added to the player's progress when the enemy is beaten, while hit points live elsewhere. A few helper methods, a box and a counter are also named after behaviour they do not perform. Please give them accurate names without changing how enemies behave, and keep the code that reads the score field working.

In Enemy, several names no longer match what the code does. playerLeft is set by updateFacing, which compares level.actors[0].y with the enemy's y. It becomes true only when the player's y is smaller, and the vertical walk branch then moves by -speed. So it means "player above", not "player left". The public field health is filled from the fourth column of stageStats, or set to 4000 for the other slots. Hit points actually sit in anchor and tag, computed as the base hp plus hpBonus. The Game class reads health only when a fight finishes and passes it to BattleActor.addProgress, so it is a score reward. The comment on stageStats repeats the wrong label.

The helpers are just as misleading. bobVertically is called in state 9 after dx and dy come from jumpPath, and its own comment says it reverses horizontal travel at the edges of the visible area. It does not bob anything. retreat only restarts the idle animation when priority is not already 0, and it is used for the mode 0, subMode 0 case where these enemies never attack. retreatCount is the tick counter for the defeat blink: visible is true on every third tick, and once the count goes past 10 the enemy is removed. hitBox2 is the close-range box. It is checked with canAttackPlayer before dodgeBox, swapped for knockBox during state 8, and restored afterward.

I will rename these identifiers and leave the logic alone. The new names are playerAbove, scoreValue, reverseAtEdges, checkPlayerAbove, goIdle, blinkCount and reachBox. Adding explanatory comments next to the old names would also work, but the code already has many comments that fight the names, and readers keep tripping over them. Changing what the fields mean, for example making health store real hit points, would change gameplay and touch the damage paths. That is out of scope. Creature has the same kind of naming problem, with turnRight, offsetX2/offsetY2 that are really hard-mode hp and damage bonuses, and the bounds arrays. Its names should follow the same vocabulary as Enemy, such as hpBonus, hardDamageBonus and scoreValue, so the two classes read alike.

The public field is the one real outside dependency. Game casts actors[1] to Enemy and reads the field during the state-7 transition, so that line has to switch to scoreValue. I should search the whole project for any other reads of Enemy.health or playerLeft before I finish. playerLeft is package-private, so other classes in the package could reference it. The private names and the static reachBox only need care inside the file. That includes the comments that mention hitBox2 and playerLeft, which must be updated so they don't describe names that no longer exist.

Edge cases are about not changing anything by accident. Every call site of updateFacing sits inside a "rand >= threshold" turning branch. The threshold is 8 in most places and 3 in one, and each of those calls must still happen in the same spot. The reset of the blink counter in the init path and in the removal branch must both move to blinkCount, or the blink timing would drift. The applyBox calls around state 8 must still restore the same coordinates, {0, -51, 32, 32}.

A test should confirm that behaviour stays exactly the same. Defeating a slot 11 enemy should still add 2000 to the player's progress, slots 12 and 13 should add 1500, and other slots should add 4000. With turning set and the player at a smaller y, the enemy should still step by -speed in y, and by +speed otherwise. The defeat blink should still toggle visibility on every third tick and end after the count passes 10.